The develop tab's pages (dynamic, attention and recommend) are hosted by the activity's fragment manager instead of belonging to the tab. When the user switches to another tab, such as discover, those pages stay added. They should leave together with the tab so no stale pages linger. The tab's cached page fields should also point at the fragments actually shown, including after state restore.

Right now `init()` builds `MyPagerAdapter` with `getFragmentManager()`, so every page is attached to the manager that hosts `DevelopFragment`, not to the fragment itself. When the user leaves the tab, the develop fragment goes but its pages stay added to the host manager. Passing `getChildFragmentManager()` instead ties the pages' lifecycle to `DevelopFragment`. When it is removed or torn down, the child pages go with it, and a nested ViewPager should use the child manager anyway. A second problem is in `instantiateItem`. It creates a fresh `DynamicFragment`, `AttentionFragment` or `RecommendFragment` into the field when the field is null. But it returns whatever `super.instantiateItem` hands back, which may be a restored fragment. So the field can end up holding an instance that is never shown.

I'll assign the result of `super.instantiateItem` back into the matching field, so the fields always hold the live page. The casts still have to match what `getItem` builds per position, and any position past 1 falls to the recommend branch. I'll also adjust the doc comment to say the fields take the returned page. A test should log in, open the develop tab, and click `discover_tv`. After a short wait it should assert that `dynamicFragment` and `attentionFragment` are no longer added. That means the test reads those fields, so they need to be reachable from it.